FadeSpecFactory still depends on Kotlin's Function1 interface and on Intrinsics.areEqual. Neighbouring classes are dropping their kotlin.jvm imports in favour of the project's own lambda and equality types. This class should follow suit so the package no longer needs the Kotlin runtime, and its behaviour should stay exactly as it is.

FadeSpecFactory extends BaseComposable and implements Function1, and it imports Function1 and Intrinsics from kotlin.jvm. It switches on its mode byte. In mode 0 it casts the value to TransitionKeys and compares keys.from() with owner.holder.currentKey() using Intrinsics.areEqual. In the default branch it compares the raw value with that same current key. Both comparisons then decide whether owner.overrideValue, checked against the sentinel -9223372034707292160L, replaces the start or target value. Other classes such as RowPlacementAction and DerivedStateHolder now use ComposableLambda1 in place of Function1, so this class should implement ComposableLambda1 and call ComposerUtils.areEqual.

The swap only holds if ComposerUtils.areEqual matches Intrinsics.areEqual. That means null-safe equality: two nulls are equal, and otherwise it falls back to equals(). Before relying on it I still need to check that ComposerUtils.areEqual treats nulls that way, and that ComposableLambda1 declares the same invoke(Object) that this class overrides. A test should cover both modes, with the key matching and not matching the current key, including null keys, and with overrideValue set to the sentinel and to another value.